The bottom navigation menu has no centrally declared text for its tab titles. The app needs titles for the first, second (including an alternate second title), world, podcasts, news and last tabs. They should be reachable the same way the top menu's dialog strings already are.

AppStrings is a final holder class with a private constructor. It exposes string resource ids as public static final ints, such as topsMenuDialogAccept and topsMenuDialogDecline, which simply alias R.string entries. The bottom menu has no entries here yet, so code building the bottom menu either has no titles or would have to reach into R.string directly. That would break the pattern this class sets. I am adding seven constants following the same aliasing style: first, second, an alternate second, world, podcasts, last and news. The alternate second title probably lets the second tab be renamed depending on some app state.

Each R.string id must actually exist in the string resources, or the build fails. So matching string entries, and any translations, need to be added alongside. The bottom menu code then needs updating to read these constants. A test only needs to confirm that each constant resolves to a non-empty string, and that the bottom menu shows the expected titles, including the alternate one where it applies.